When a screen switches a playlist from shuffle back to sequential mode, the next track still comes from the old shuffled order until something reshuffles the playlist. The same can happen when the item list changes size under an existing shuffle order. Playback should follow item order as soon as the mode is no longer shuffle, so that what the user picked is what they hear.

Today `indexAt` and `positionOf` decide between shuffled and item order only by whether `order` is null. `order` is cleared only inside `shuffle()`, and `shuffleMode` is a public field that the screens assign directly. So after a plain switch to SEQUENTIAL, the stale array keeps steering `next()`. If items are added or removed, an `order` of the wrong length could also map positions to the wrong items or run past its end. I could require every caller to call `shuffle()` after changing the mode, which is what the test does now. That is easy to forget, and there is no setter to hook. Instead I'll add one private check: use `order` only when the mode is SHUFFLE, `order` is non-null, and its length equals `items.size()`. Otherwise both methods fall back to item order. `shuffle()` itself stays as it is, and I'll update its doc comment and the one on `order`.

The test should drop the `shuffle()` call after setting SEQUENTIAL. It should then check that `next` from index 1 lands on 2. Separately, I'm adding a public `playerState` field that starts as Stopped. It records what the player was doing with this playlist when a screen last looked. Where it gets written still needs a look.